When a knowledge link carries a workspace id that can't be parsed, opening it never starts the fetch. The screen just waits instead of showing a failure. An unparseable link should lead to the normal failed state, so the user gets feedback rather than a stuck view.

For the KNOWLEDGE_BY_LINK case, the ready condition needs three things: an authenticated client, a non-null current enterprise id equal to the id from getKnowledgeWorkspaceId(), and TalsatraModuleManager reporting ready. If getKnowledgeWorkspaceId() throws on a malformed link, the exception escapes this check. If it yields null, the comparison is simply false. Either way the fetch never begins, so getKnowledgeByLink never gets a chance to report Failed, and the UI waits indefinitely.

I'll wrap the id lookup in runCatching and treat a null result as "go ahead and fetch". That way getKnowledgeByLink runs and produces its usual Failed result. I'm not adding a separate failure path here, because the fetch already owns failure reporting. This probably relies on getKnowledgeByLink reporting Failed on a bad link, which still needs checking. The null branch skips the Talsatra readiness check on purpose. The authentication gate stays in place.

Tests should cover three cases. A link that makes the id lookup throw or return null should start the fetch and end in Failed. A mismatched id should still not start the fetch. A matching id should still wait for Talsatra to be ready.